The entity tests claim to cover thrown items, spawn eggs and particle providers, but they also check things outside that job. They read the private spawn-placement table by reflection, they inspect renderers and their model layers, they check the held stack's count after the SCP-1994 shot, and they match drops by item identity. These checks tie the suite to setup and client details rather than to what happens in a running world, and the class comment names an issue instead of saying what is covered. The tests should keep only in-world behaviour, and the header should describe exactly that.

Right now `EntityJobsTest` has two helpers. `all(level, type)` collects the live entities of a class. `drops(level, item)` narrows that to `ItemEntity`s whose stack is a given item. The super-ball test uses `drops` to find where the ball landed. The SCP-1994 loop releases the item, asserts that the main-hand stack count is 1, flips the "droping" persistent flag on the shot, and counts `drops(level, item)`. Two more tests reach well outside the world: `mobsGetTheirSpawnPlacementsAtCommonSetup` opens `SpawnPlacements.DATA` by reflection, and `renderersBuildWithTheirModelLayers` pulls renderers from `Host.RENDERERS` and checks their model classes and `bb_main`.

Those two tests assert wiring, not behaviour. One depends on a private field name, the other on client renderer construction. Neither says anything about a ball hitting a block, an egg making a mob, or a provider making a particle. The stack-count assertion likewise pins how much of the item is used up on release, which is a side detail of the shot rather than what the test is for. The other test classes need the same pruning: the tooltip, effect-category and shop-pricing checks go the same way.

I could rewrite the two outside tests against some public surface. But nothing in the test's stated scope needs them, so I am deleting them outright. I am also dropping `drops` and counting every `ItemEntity` with `all(level, ItemEntity.class)`. In the super-ball test the first item entity is taken as the drop. In the SCP-1994 loop the count has to be 1 when droping is true and 0 when it is false.

Counting every item entity is only sound if nothing else drops items into the level during these ticks. For the super ball the level comes from a fresh `Host.newServer()`, so the first `ItemEntity` should be the ball's drop. Nothing in these lines shows that, though, so I still need to confirm it. The SCP-1994 loop is where I need to look hardest. If the second pass runs in the same level as the first, the item dropped on the true pass would still be counted on the false pass. I have to check that each iteration starts clean, or that the order and the `m_213877_` filter in `all` keep the counts right. Removing the stack-count line means ammo use is simply no longer pinned here.

Imports must follow: `assertNotNull`, `Modelcustom_model`, `Modelet`, `SCP1499a1Renderer`, `Scp066Renderer`, `ScpGasmaskRmModEntities`, `ThrownItemRenderer` and `SpawnPlacements` all go. `java.util.Map` appears to lose its only user along with the spawn-placement test, so I will check whether anything else in the file still needs it. `ScpGasmaskRmModItems` probably stays for the items handed to the player, and `assertInstanceOf` is still imported, so something left presumably uses it. I am also replacing the Javadoc's issue title with a plain sentence listing what the class covers. In `WorldJobsTest` the biome setter call moves to `setBiomes` with a list, which I need to match against the host.

What remains should pin behaviour. The ball moves forward (`m_20189_() > 2`) and is still alive, is removed one tick later, and leaves a drop whose z floors to 4 that the player picks up once the 5-tick delay is over. The SCP-1994 shot is removed after two ticks and leaves exactly one item when droping is set and none otherwise. The spawn eggs yield two mobs at health 10, and the particle providers still produce `PinkBubbleParticle` and `RiftParticle`.